The theme preference kept in the device preference store still uses an older theme-setting type, while the rest of the model is moving to shared model types. It should use the app's model-level theme type (follow system, light, dark) with its standard default. The one-time migration from default shared preferences should also stop relying on the androidx preference library.

Right now `themePref` is built with `DatastorePrefItem.createEnum<ThemeSetting>`, defaulting to `ThemeSetting.getDefault()`. The migration's `produceSharedPreferences` calls `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I want the pref typed by a theme enum in `com.minolio.golf.model.data`, whose default comes from `PrefsDefaults`. For the migration I'll call the framework `android.preference.PreferenceManager` instead, with the deprecation warning suppressed. It reads the same default preferences file, and it probably lets the androidx preference dependency go. Changing the key would orphan stored values, so `Keys.THEME` stays.

`createEnum` stores the constant name and reads it back by name. Any other text, or no value at all, goes to the fallback, and my fallback ignores the string and returns the default. I still need to check that the names `ThemeSetting` wrote match the new constants. If they don't, existing users quietly drop back to the default. Every caller of `themePref` and its flow needs updating too. A test should check that each stored name round-trips, that unknown or missing values give the default, and that migrated shared-preference values still arrive.